The frame classes create their `ModuleMethod` fields with an explicit `(Object) null` cast on the name argument. The cast adds clutter and suggests that some overload needs it. The fields should read plainly and build and behave exactly as they do now.

Right now `all_in_one_bid$frame6` builds four `ModuleMethod` fields: `altRunningForCloseProc`, `altRunningNowProc`, `runningForCloseProc` and `runningNowProc`. Each uses selector 9 through 12, a null name cast to `Object`, and an argument count of 0. The nested `ItemFrame` in `all_in_one_bid$frame7` follows the same pattern for its three list-check fields. The cast does nothing at runtime, since a null reference is the same value whatever its static type. It only matters at compile time, when it picks a constructor overload. I want to drop the cast everywhere and leave the selectors, counts and `this` receiver untouched.

The one real risk is overload resolution. If `ModuleMethod` has another four-argument constructor whose third parameter is a different reference type, a bare null becomes ambiguous or binds to the wrong constructor. Before editing, I need to check the constructor list. The test is simply that both classes still compile and that calling each method still dispatches by its selector, with a null name.